The debug-logging helper in androidx.activity is named p_2, and its methods are named t, A, s and S. None of these names say what they do. Call sites across the app, such as image-load callbacks, tile services and dialogs, are hard to read and search. The helper and its methods should have descriptive names, and behaviour should stay the same.

In this class, IconLoadTarget's onLoadFailed, onTimeout and onLoadCleared each call p_2.t with a tag and a message. On failure or timeout, the callback then shows the imageView with screen_lock_icon_1. On clear, it hides the imageView and sets its drawable to null. The problem is only naming. p_2.t is clearly a tagged log call, but nothing in the name says so. Elsewhere p_2.A is called with no arguments, p_2.s returns an executor passed into ListFuture, and p_2.S builds a bundle key from "status" and a suffix. I'm renaming the class to DebugLog and mapping t to log, A to traceCaller, s to directExecutor, and S to packKey. I'm doing the full rename rather than adding aliases, because aliases would leave two names in use. The related q_2 helper is out of scope.

Because this is a rename, every import and every fully qualified reference has to move together. That includes subclasses such as CollectionSizes, which extends p_2. Any missed call site will fail to compile, so the compiler acts as the main check. Tests only need to confirm that the callbacks still set visibility and images exactly as before.